If playing a voicemail fails, for example because the audio file cannot be opened, the user sees the "something went wrong" message. If they then pick an audio output from the banner, such as switching from the speaker to the phone, the message still does not play. The output switch passes through a stop path that, on real devices, rejects calls made while the player is in a state that does not allow them. After a failed play, choosing an output should play the message normally, and a test should cover this case.

When the output changes, the receiver in AudioPlaybackService calls a routine that records the pause progress if the player is playing. It then calls mMediaPlayer.stop(), then reset(), then moves the tracked state to IDLE and updates the audio output. The existing comment already admits that stop() throws IllegalStateException from IDLE and that only IOException is caught. A failed play probably leaves the player in IDLE or INITIALIZED, and stop() is illegal in both. The exception escapes, so the output switch never reaches the point where it restarts playback. I will call stop() only when mMediaPlayerState is PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED. In every state reset() alone is enough to return to IDLE. Catching the IllegalStateException would also work, but it hides real state bugs, and the state field is already tracked for exactly this kind of check.

The test has to reproduce a strict device. Robolectric's ShadowMediaPlayer can be set to InvalidStateBehavior.ASSERT from a create listener, so an illegal call fails the way a device would. A media info provider returns null for the first source and a 42000 ms MediaInfo after that, so the first play fails to open and the retry succeeds. The test waits for the something_went_wrong toast, checks that nothing is playing, then taps "Playing via the speaker" and "Phone" in the output banner. Finally it waits until playback.isPlaying().

The test needs the service itself, so bind in VoicemailTestBase must become protected. Because the test binds a real service, earlier tests' services and screens could still receive local broadcasts. AppTest's setup should clear LocalBroadcastManager's mInstance by reflection so every test starts with an empty broadcast manager.